The HTTP helpers in ApiUrlBuilder have several problems. When httpPost gets a non-success status, such as a missing endpoint, it returns an empty string, so callers cannot tell "no data" apart from a failed request. Calling it with an empty parameter map crashes. Parameter values with spaces, `&` or non-ASCII text are sent unescaped. Neither the GET nor the POST path releases its connection. Requests should fail loudly when they fail, work with no parameters, send values intact, and clean up after themselves.

Today the GET helper builds a `DefaultHttpClient`, executes the request and reads the body as UTF-8, but never shuts down the client's connection manager. The POST helper, `httpPost`, builds the body by appending each key and raw value joined with `=` and `&`, skipping nulls. It then always calls `deleteCharAt(paramBuffer.length() - 1)`. An empty map therefore means deleting at index -1, which throws. It opens an `HttpURLConnection` local to the try block and never disconnects it. It only fills `json` when the response code passes its success check. Any other code falls through, and the method returns "".

I'll wrap the GET body in try/finally and call `getConnectionManager().shutdown()` in the finally block, so the client is released even when `execute` or `toString` throws. For POST, I'll encode each value with `URLEncoder` in UTF-8, via `String.valueOf` so non-string values still work. The trailing-separator trim will only run when the buffer is non-empty.

I'll hoist `connection` out of the try so a finally block can `disconnect()` it when it is non-null. On a non-success code I'll throw an `IOException` that carries the status code. The existing catch prints and rethrows, so that exception reaches the caller. Returning "" was tempting to keep, but it hides errors, and it probably explains why callers show "no more data" after real failures.

Callers that relied on an empty string for errors need a look, because they now get an exception. The tests should pin two things. A POST to an unknown path must throw `IOException`. A POST with an empty map to a real endpoint, GetBanners, must return its content.